Toast messages across the app are raised through an opaque helper, `e1.b(...)`, and in some places `ToastUtils.b(...)`. From the call site you cannot tell that these show a toast or how long it stays up. This file uses it for login success, failure and cancel, and for image upload start, finish and failure. Every call should go through the readable, named short-toast API of `ToastUtils`. The user sees the same messages, but readers and maintainers can recognise and search for toast calls without having to know what `e1` is.

In this web view fragment, user feedback comes from `e1.b(...)` with fixed Chinese strings. These are "登录失败!" in the social-login `onError`, "登录取消!" in `onCancel`, "登录成功!" in the `loginSuccess` Jockey handler, and three messages around `uploadImages`: at start, in the success callback after `triggerCallback`, and in `onFailure`. The name `e1` tells nothing. Only its context suggests it is a short toast. That makes these calls hard to audit, and the wider codebase mixes `e1.b` with `ToastUtils.b`.

I will import `com.blankj.utilcode.util.ToastUtils` in place of `e1` and call `ToastUtils.showShort` with the same string arguments. I'm choosing `showShort` over `ToastUtils.b` because `b` is just as cryptic, and keeping it would solve nothing. The same substitution has to happen in the other modules that toast: the status observers, the VMs' `error` overrides, `Navigator`, `ErrorHandlingSubscriber`, and the Kotlin closures. That way no caller of `e1` is left behind, and the whole project moves to one call shape. Some Kotlin callers pass a nullable `msg`. I still need to confirm that `showShort` takes a nullable string the way `e1.b` apparently did, and that it does nothing harmful on null or empty input. The other imports in this file, `f_2`, `g0` and `j0`, stay as they are. Their purpose is unclear, and they are outside this task.

Behaviour here should be unchanged: same text, same points in the flow. `reportError(t)` still runs after the failure toast, and `triggerCallback` still runs before the completion toast. A test should check that each path, login error, cancel, success, upload start, upload complete and upload failure, shows exactly its message as a short toast, and that the project builds with no remaining references to `e1`.